The account-deletion dialog's wizard body and its dialog surface are reached by a shared dispatcher lambda (ItemActionLambda, kinds 0 and 1), but DeleteAccountDialogKt offers no entry points under the names that dispatcher calls. Those two paths need to resolve so the deletion wizard can render.

At present DeleteAccountDialogKt holds the real step and surface bodies as deleteAccountStepsImpl and deleteAccountSurfaceImpl, and it already forwards public names to private bodies, as cancelContent does to cancelButtonImpl. ItemActionLambda kind 0 expects a public DeleteAccountSteps and kind 1 expects DeleteAccountSurface. Both take the view model, a String, an oc2, a qc2, the composer iw0 and an int, and both return lq6. I plan to add two thin static forwarders with exactly those signatures, following the cancelContent pattern. Renaming the impl methods would ripple into any other callers they have, so forwarding is less disruptive.

DeleteAccountScreen is getting the same treatment for its own dispatcher kinds. The new reference and text-field lambda classes also need to route to the view model's methods. A test should check that each dispatcher kind reaches the intended body with its arguments passed through unchanged.